After the sleep timer dialog closes, the music service still keeps it as its status listener. Timer updates then keep reaching a dialog nobody can see, and the dialog stays in memory. The dialog should stop receiving timer status once it is dismissed. Also, the cancel path should not crash when no service instance is running.

When SleepTimerDialog is built, it stores MusicService.instance in serviceInstance and sets itself as that service's statusListener. Nothing ever clears that listener. After dismissal the service still holds the dialog, so it probably keeps calling into stale views and keeps the dialog and its context alive. The fix is a dismiss listener that sets statusListener back to null. It does this only when the listener is still this dialog (an identity check with ===), so a newer dialog that has since registered itself is not knocked off. I clear the listener on dismiss, not in onStop or on detach, because dismissal is the one clear point where the dialog's life ends, and cancel also leads to dismiss.

The cancel branch uses serviceInstance!!, which throws if the service was not running when the dialog opened. A safe call there is enough, since there is nothing to cancel in that case. A test should open and dismiss the dialog and check that statusListener is null. It should also check that a second dialog's registration survives when the first one is dismissed, and that cancelling with no service does not crash.